When an item group is added from the add-item-group bottom sheet, it does not reach the product edit form. The sheet should update the same activity-level state the form uses, so that new groups show up in the product being edited.

Today the sheet has two view models. Its own `viewModel` is a `ProductStockViewModel` from `viewModel()`. Its private `parentViewModel` is also a `ProductStockViewModel`, from `activityViewModel()`. So the "parent" is just an activity-scoped instance of the stock view model, not the product form's state holder. Whatever the sheet pushes there never reaches the item groups the form shows. The form's groups probably live in `ProductEditViewModel`, so the parent reference should point at that type, scoped to the activity.

I'm not keeping the private `by activityViewModel()` delegate. The sheet's handler reads the parent, and it probably can't reach a private delegated property. Instead I'll expose the `Lazy<ProductEditViewModel>` itself as a `@JvmField`. The handler then resolves it on demand, the first time it reads the value. Reading it before attach would fail, so the handler must only touch it while the sheet is showing. I still need to check that the hosting activity is the one that owns `ProductEditViewModel` and that Koin can provide it. Otherwise the sheet would quietly get a fresh, separate instance.

Alongside this, the category dropdown gains a loading state, and the item-group UI model gains a Java-callable copy with a defaults mask. A test should pin down that the sheet's parent is the very instance the activity holds, and that a group added through the sheet appears in the form's item groups.